The expression evaluator no longer builds against the project's current layout. It still refers to the key token class and the expression list under their old packages, and it stores collected variable names in a collection type whose name is unclear. It should build against the current packages and use a plainly named set. Evaluating must still leave the caller's config and token list unchanged.

Right now `ExpressionEvaluator` imports `KeyId` from `casio.calculator.token.key` and `ExpressionList` from `casio.data.expression`. The other code I'm working with uses `casio.calc.tokens.key.KeyId` and `casio.data.structure.ExpressionList`, including the new formatter, the normalize helper and the variable and matrix tokens. So this file has to follow those packages. `collectVariables` and the evaluate path both hold variable names in `androidx.b.b_2`, a name that tells a reader nothing. AndroidX's `ArraySet` from `androidx.collection` is the readable choice. It fits the small number of names involved, and the calls the code makes, construction and `add`, stay the same.

Before it adds the variable set and calculate type, the evaluate path copies the config with `config.copy()`. I'm switching to `new EvaluateConfig(config)`, the copy constructor, to take that private copy. What matters is that the caller's config is never changed. A test should pin this down. It should evaluate `x + x` with a symbolic evaluator and then check that `config.isVariableKept("x")` is still false and the caller's list still has 3 elements. It should also check that "x" and "y" are declared even when the expression doesn't use them, and that an empty list still throws `EmptyExpressionException`. Any other code that still uses the old package paths probably needs the same update.